Tapping the profile row on the account screen should open the list of notification topics for this device, and flipping a topic's switch should save that subscription on the server. Nothing checks this flow end to end today, so a regression in how the device token is read, how topics load, or how a toggle is sent would go unnoticed. The account tests also still work around a missing home screen by swapping it out at startup. That workaround should go, so the tests exercise the app's real navigation.

Right now `openAccount()` builds `MainActivity`, then inflates `R.xml.nav_graph` by hand. It rewrites the `homeFragment` destination's class to a plain `Fragment` and calls `setGraph` again before selecting the account tab. The comment explains why: the graph was not attached to the nav host until its start destination, the home screen, existed in the build. That reason probably no longer holds. If it doesn't, the swap only hides the real startup path, and a test that moves from the account screen to another destination should run on the real graph. I'll drop those three lines, the comment, and the `Fragment` and `FragmentNavigator` imports. The helper will then just find the `NavHostFragment` and select `R.id.accountFragment`. If the home screen still fails under Robolectric, this test will show it.

The new test logs in and writes a device token into the `NOTIFICATION_TOKEN` preferences under `shared_notification_key` before the activity starts. That order matters because the topic screen probably reads the token when it loads. I build the token as `device-` plus `System.nanoTime()` so each run gets a fresh device on the test server. Subscriptions left over from earlier runs or other tests can't leak in, and I can assert an exact result instead of a loose one.

Clicking `linearLayout6` on the account fragment's binding should navigate to `NotificationListFragment`. Loading is asynchronous, so I poll with `TestServer.waitFor` until the fragment the activity's fragment manager finds at `R.id.nav_host_container` is that type and its recycler adapter reports 4 items. Four is probably the number of topics the test server seeds, and I should confirm that. Under Robolectric a RecyclerView does not lay out its children by itself, so `getChildAt` would return null. I'll call `measure` and `layout` (0, 0, 1080, 1920) before reaching in. Then I click the `notificationListCheckBox` switch on the child at position 1.

To check the saved state, I go to the server rather than the UI. Reading the switch back would only prove the view changed, not that a request went out. I send a POST to the `api/device/list/` endpoint plus the token, built from the `sslazio.base_url` system property with any trailing slash trimmed. I parse `data` with Gson's `JsonParser`, which I expect is already on the test classpath but should check, and keep the ids whose `subscribed` is true. Saving is also asynchronous, so this check is polled too.

The test should pin down that exactly the toggled topic is subscribed: the list must equal `listOf("2")`, not merely contain it. That catches both a lost save and a toggle that hits the wrong topic or several topics. It assumes the server returns topics in a stable order, so that position 1 is id "2". That is probably true of the seeded data, but I should confirm it so the test doesn't turn flaky.